The dashboard screen adds an app bar scroll-offset listener, which swaps the toolbar icons as the header collapses, but never removes it. After the screen is paused and shown again, old listeners probably keep firing and keep the fragment's views alive. The app bar should only drive the toolbar while the dashboard is in the foreground.

Right now the listener that reacts to the app bar collapsing is passed inline as an anonymous object to the app bar's offset listener registration. Among other things, it sets the burger icon to ic_burger_gray. Nothing holds a reference to it, so it can never be removed. onPause only pauses the header TextureVideoView. If the registration runs again on each resume, which seems likely given where it sits after onResume, every pause/resume cycle probably stacks another listener on the AppBarLayout.

I'll keep the listener in a nullable private field, offsetListener, assigned with also at the point of registration, so the inline object keeps its shape. In onPause I'll look up R.id.appbar and remove the stored listener, calling through ?. so a missing view doesn't crash. I still need to check that registration does happen on resume, so removing it on pause doesn't leave the dashboard without one. A test should pause and resume the fragment several times, then check that one offset change triggers exactly one icon update and that none happen while the fragment is paused.